When a tips popup is shown while another one from the same instance is still open, the old window stays on screen and can no longer be closed. A leftover auto-dismiss timer from an earlier popup can also close a newer one too early. Each new show should replace the previous popup cleanly, and each popup should honor only its own duration.

Right now the show path assigns a fresh PopupWindow to popupWindow without closing whatever was there. The previous window stays attached but is no longer referenced, so dismiss() can never reach it. The auto-hide is posted on root with postDelayed and calls dismiss() unconditionally. If the popup is shown again before that delay ends, the stale callback fires and closes the newer window early.

I'll call dismiss() just before building the new PopupWindow, so any earlier window goes away first. For the timer, I'll capture the window being shown and have the delayed lambda dismiss only if popupWindow is still that same instance, compared by identity. I prefer this over removing pending callbacks because root may be a new view on each show, so callbacks queued on an older root would be hard to reach. It probably needs a check that dismiss() is fine to call when no popup exists. A test should show twice within the duration and assert that only one window remains and that the second lasts its full duration.